The DialogClickListener constructor takes parameters named o, i and o2, and the unknown-sources branch stores its package URI in a variable called fromParts. These names say nothing about their purpose, which makes the listener hard to read and maintain. Rename them to say what they hold, without changing behavior.

DialogClickListener dispatches on a kind field and casts first and second to different types per case. In case 0, first is a Context and second is a File. The constructor's parameters are o, i and o2, so a reader has to map each one to a field by position. The order, object then int then object, makes it easy to mix up which object is first and which is second. I'll rename the parameters to first, kind and second so they match the fields they set. I'll also rename fromParts to packageUri, since it holds the package URI passed to the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent.

This is a rename only. The parameter order, the assignments and the intent construction stay the same, so call sites need no edits. Shadowing the fields with same-named parameters is fine because each assignment uses this. No new test is needed beyond checking that the project still compiles and that the existing dialog flows behave as before.